The password-change request sends its errors to the parent handler as the bare number 4000. Other handler messages across the app use bare numbers too, such as 1818 for dismissing a dialog. Nobody can tell what 4000 means or which receiver handles it without searching the code. It should use a named, shared message code so senders and receivers stay in step.

Today PwdChangeRequestRunnable posts 4000 to owner.mParentHandler in three places: when the server JSON has an errCode, when parsing throws a JSONException, and in the outer else branch. The payload is errMessage in the first case and the exception_load string in the other two. The number carries no meaning at the call site. Related code elsewhere is being moved onto named codes in Util, for example Util.DIALOG_DISMISS instead of 1818. This runnable should match so the sender and the handler that receives the error share one definition.

I'll replace the three 4000 literals with Util.EXCEPTION. This keeps obtainMessage and its string obj as they are, which is less disruptive than creating a new message type or changing the payload. The constant must still equal 4000, because handlers that switch on the literal probably haven't all moved yet, and that needs a check. I also need to check that Util is imported in this file. A test should confirm that each of the three failure paths still delivers a message whose what is Util.EXCEPTION and whose obj is the expected text.